Several Kotlin files give their imports misleading aliases: `FragmentBookingCreationSummaryBinding` really means `DetailLayoutBinding`, `SummaryFragmentDirections` means `BookingCreationSummaryFragmentDirections`, and `NavActions`, `TrackingEvent`, `ScanQrViewModel`, `NavigationViewModel2` and `AccountModule` all hide the real class name. A reader or IDE search for the actual type misses these uses, and some aliases suggest a different class entirely. The summary fragment, and similar screens and navigation helpers, should refer to each type by its real name so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

Today `BookingCreationSummaryFragment` imports `app.ui.binding2.DetailLayoutBinding` under the alias `FragmentBookingCreationSummaryBinding`. It imports the generated `BookingCreationSummaryFragmentDirections` as `SummaryFragmentDirections`. The binding alias is used as the first type argument to `Hilt_BookingCreationSummaryFragment`. The directions alias is used in every navigation helper: `openBillingAddressList`, `openRecipientList`, `openSenderEdit`, `openLocationEdit`, `openBookingReceipt` and the web view opener. The code works, but the binding alias is misleading. It reads like the view-binding class generated for `fragment_booking_creation_summary`, when the type is in fact `DetailLayoutBinding`. Anyone grepping for `DetailLayoutBinding` or for the full directions class name will find this fragment only on its import lines, not at any use site.

The fix is to drop the `as` clauses and use the real simple names at every use site. I could instead pick better aliases, but no name clash here forces an alias. Both simple names are unique in the file, so the plain names are the clearest option. For the binding, one option is to rename or regenerate so the layout's own binding is used. That would change which binding class the fragment is typed against, and it is a behaviour change, not a readability one. I keep `DetailLayoutBinding` and just stop disguising it.

The same pattern shows up elsewhere, and I want them treated the same way in one pass. `BookingCreationSummaryFragmentDirections`, `WebViewDirections2` and `WebViewScreenFactory` import `NavShipShipmentDirections` as `NavActions`. The KDoc in the directions file names `NavActions`, so that comment needs updating too. The coupon condition dialog aliases `AnalyticsEvent` as `TrackingEvent` and its Hilt base class as `BaseDialogFragment`. The success fragment uses `TrackingEvents`. `ScanQRCodeActivity` uses `ScanQrViewModel`, `ScanQrCodeFragment` uses `NavigationViewModel2`, and `TemplateFragment` uses `AccountModule`. In the dialog I leave the `setOnSafeClickListener as bindClick` alias alone for now. It is an extension-function alias rather than a disguised type, and renaming it means touching every click binding.

The edge case to watch is collisions. Removing an alias is safe only if no other import or local declaration in that file already has the real simple name. Two different `ScanQRCodeViewModel` classes exist, one in the tracking UI package and one in `features.qrcode.presentation`. Each file imports only one of them, so that should be fine, but I will check that neither file also pulls in the other. In the summary fragment I also need to confirm nothing else named `DetailLayoutBinding` or `BookingCreationSummaryFragmentDirections` is in scope.

This is purely a rename at the source level, so the compiled output should be identical. The best check is that the project compiles cleanly. Beyond that, the existing navigation tests for the summary screen should pass unchanged. That covers billing address, recipient, sender edit, location edit, success receipt and web view, and those tests would pin down that each helper still builds the same `NavDirections` with the same nav options. A quick look that the analytics events fire the same event types is enough for the tracking renames.